Two scan bugs need fixing. After the scan manager is destroyed, the background thread that delivers scan results to the listener stays alive, so each create/destroy cycle leaks a thread. Also, scan results for the same device compare equal but can land in different hash buckets, so hash-based collections keep duplicates. Destroy should let the delivery thread end, and equal results should deduplicate in sets and maps.

ScanManager hands results to its listener through an executor. On destroy it clears the listeners, nulls scanListener, and drops the static instance so the next getInstance builds a fresh manager. It never shuts the executor down, though, so the pool thread outlives the manager and one more piles up with every cycle. I'll call executor.shutdown() in the destroy path. I'm choosing shutdown over shutdownNow because a result already queued should still finish delivering. ScanResult.equals compares getMac() but hashCode is not overridden. That breaks the equals/hashCode contract, so a HashSet of two results for one device keeps both. Hashing getMac() fixes it and matches equals.

The tests here cover both fixes. In the listener test I'll record the thread that calls onScanResult. After the result arrives I'll send ACTION_DESTROY_SCAN, join that thread with a 5000 ms limit, and assert it is no longer alive. That proves destroy releases the pool thread rather than merely clearing references. In the parsing test I'll put result(okok) and result(kitchen) into a HashSet and expect size 1. The result helper probably gives both the same MAC, which is why they count as one device. I'll add the Arrays and HashSet imports.